The lifecycle test moves the player by reaching into the host player object and calling its positioning method directly. Tests across the suite should drive the player the way a person would, through harness commands such as teleporting. That way they exercise real input paths and do not depend on internal entity calls.

In LifecycleTest, before the recall check, the test calls method_5808 on harness.host.player() with 10.5, 64, 10.5 and zero rotation. That puts the player away from Nova so recall has something to do, and then "where" is expected to say "blocks from here". The call writes the position straight into the entity. It skips whatever the harness does when a player actually moves. The sibling tests are moving to harness commands like ":tp", ":look", ":use" and handOver, so this test should match.

I'm replacing the call with type(":tp 10 64 10"). The ":tp" form takes whole block coordinates, so I can't pass the 10.5 half offsets as before. Where the player lands inside the block is up to the harness. That's fine here because the assertions only look for "Nova is back at your side." and the loose "blocks from here" text, not an exact distance. Nothing else in this test needs to change. The ":tp" command has to exist in the harness, which the other tests already depend on.